The factory that builds the cloud serializer still gets its insensitive key-value repository from the old storage singleton. It also uses a null-check helper whose name, `Intrinsics.e`, says nothing about what it does. It should read from `TermiusStorage`, the same storage source the other store factories are moving to, so every store sees one repository.

Today `CloudSerializerFactory.invoke()` gets the repository from `StorageManager.getInstance().getInsensitiveKeyValueRepository()`. It then passes the result through `Intrinsics.e` with the message "getInstance().insensitiveKeyValueRepository". The serializer it builds uses the Gson from GsonWithNullsFactory, and `CloudSyncer` and `CloudSyncOrchestrator` share that cached instance. The tag, settings, credential, secure, recent-connection, cache, key-value and sync factories all move to `TermiusStorage.getInstance()` together. If this one factory stayed on `StorageManager`, it could end up on a different repository from the rest. I could leave a `StorageManager` shim in place, but switching this call site keeps every factory the same and makes the dependency obvious.

The null check stays, only under the clearer name `checkNotNullExpressionValue`, with its message unchanged. The Gson choice and the comments stay as they are. As before, the storage must be initialised before the serializer is first requested. A few comments in other factories still mention `StorageManager` and probably need rewording. A test should check that `invoke()` wraps the repository returned by `TermiusStorage`, and that a null repository fails with the same message.